The account and queue action wrappers, GetUserInfo among them, extend an opaquely named base class, a_2, and set their inputs through an unclear accessor, a(). They should build on the standard Cling action callback base instead, so readers understand them and they fit the rest of the control-point code.

GetUserInfo currently extends org.teleal.cling.controlpoint.a_2. Its convenience constructor builds an ActionInvocation from service.a("GetUserInfo") and sets "AccountSource" through a(). Neither a_2 nor a() says what it is. Every sibling wrapper in this package (UserLogin, UserLogout, DeleteQueue, BackUpQueue and the rest) uses the same pattern, so I'm moving them all together. I'm pointing them at ActionCallback and replacing a() with getActionInvocation(). This assumes a_2 and ActionCallback are the same contract, with the same constructor taking an ActionInvocation and the same abstract success and failure hooks. That equivalence still needs a check, and so does whether anything else depends on a_2.

Behaviour should not change. The action name and the input name and value stay as they are, and service.a(...) is left alone. Subclasses of these abstract classes, which are probably elsewhere in the project, may override methods by their old names, so they need a look. A test should construct GetUserInfo with a service and confirm that the invocation carries AccountSource unchanged.